In the internal descriptor converter, the regex that finds display-rule placeholders by attribute name is called `displayRulePattern2`. The name does not say what it matches, and it only makes sense set against `displayRulePattern`. Readers must look up its Javadoc or call site to tell it apart. It should have a name that says it matches name placeholders delimited by "&&". Behavior must not change.

There are two compiled patterns for display rules. `displayRulePattern` matches ID placeholders delimited like `idSeparator` ("$$"). `displayRulePattern2` matches "&&...&&" name placeholders and must agree with `nameSeparator`. The "2" suffix hides that split. The Javadoc on `nameSeparator` and the matcher call that scans `pattern2` after ID substitution both depend on the reader knowing that "2" means "by name". I'll rename the field to `displayRuleNamePattern`. It sits next to `idSeparator` and `nameSeparator`. I'm not also renaming `displayRulePattern` to an "Id" form, so the change stays small and only fixes the unclear name.

The regex string stays exactly the same, so matching behavior does not change. The continuation line only gets re-indented to line up under the longer name. I need to update the `nameSeparator` Javadoc and the matcher call. Since the field is private static, no other file should reference it, but I'll still search the project to be sure. Existing tests of name placeholder substitution should pass unchanged, which shows the rename is behavior-neutral.